The generated record value classes that extend MapValueImpl cast to V where the value is already typed as V. This happens in the fallback branches of get, putValue and remove, and in a few other places. The casts are redundant and add compiler and IDE noise. Remove them and keep behaviour unchanged.

In this class, the get, putValue and remove overrides switch on the key name. For known fields get returns the field value, casting it to V. In the default branch they delegate to super, and that result is also cast to V. MapValueImpl<K, V> is probably declared to return V from these methods already, so the fallback cast is a no-op that only draws redundant-cast warnings. The cast on the field branches is different. Those fields have concrete types like Boolean, so that cast is needed and stays.

I'll drop only the casts on the super calls. I won't reach for a broader approach such as suppressing warnings, because removing a useless cast is the direct fix. The same pattern shows up in the sibling generated classes. Some of them also cast the key to K before putValue, or cast self to MapValue in $init, and I'll clean those up the same way. The change is erasure-neutral, so there are no runtime edge cases. A compile check, plus existing tests for delegation of unknown keys, should confirm nothing shifts.